In the notification list, tapping follow or unfollow sometimes fails to redraw the button. It can also redraw the wrong row, or none at all, once the network reply arrives. This happens when the list has scrolled or changed while the request was in flight. After a successful call, the row for that user should show the new follow state.

Right now the follow and unfollow success callbacks in NotificationListAdapter set the flag with item.setFollow. They then call notifyItemChanged(helper.getAdapterPosition()), using the holder captured in convert. The callback runs later, after the network call. By then the holder may have been recycled for a different item, so its adapter position now belongs to another row. The position can also be NO_POSITION. Either way the wrong row is refreshed, or nothing useful is. The item reference is the stable thing, so I look up its index in getData() at callback time. I add getHeaderLayoutCount() because the adapter's positions include header views, and I skip the notify if indexOf returns a negative value because the item is gone.

The same pattern appears in the OnlineStudentAdapter follow callbacks and the SelfCenterAdapter join callback, so they get the same fix. indexOf relies on equals, so if the bean overrides equals with value semantics, an equal duplicate could be matched. That probably needs a look. A test should start a follow, scroll so the holder is rebound to another item, complete the response, and assert that only the original item's row is refreshed.